Obtaining a lifecycle coroutine scope currently goes through an opaquely named helper, z_2.a(...). Readers cannot tell what that call does. It should use the standard AndroidX lifecycleScope instead, with the same behaviour, so the code is readable and consistent with the rest of the project.

Right now getLifecycleScope() in BaseFullscreenPlayerFragment returns z_2.a(L()). It hands an owner to an unclear helper in androidx.lifecycle, and that helper presumably yields its coroutine scope. The same pattern appears in other places, such as the favorite handler, the kids slider holder and the login sheet listener. It hides intent. I want the Kotlin lifecycleScope extension here, so the override becomes L().lifecycleScope. The z_2 import goes and androidx.lifecycle.lifecycleScope comes in. The return type stays u_2. I still need to confirm that u_2 is the type lifecycleScope returns, or a supertype of it, so this compiles without a cast.

The receiver must stay L() and not the fragment itself. L() is probably the view lifecycle owner, and switching owners would change when launched work is cancelled. Java call sites can't use the extension syntax, so they need LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch in place of the f1_2.r wrapper. A test should check that getLifecycleScope() returns the scope tied to L().